When a phone-book contact has only a phone number or email and no name, the invite-contacts screen breaks. Sorting, section headers and the letter jump all fail on that contact. Such contacts should still be listed, grouped under "#", so users can invite people they never named.

AddContactFragment builds one ContactItem per CONTACT_ID from the data rows. The item's spell is set only when a StructuredName row arrives, through SpellUtil.getSpells(item.name). A contact with only Phone or Email rows keeps spell null. The existing comment already says the sort, headers and letter jump fail on it. I could add null checks in each of those consumers. But giving every new item a default spell of "#" when it is first created fixes the cause in one place. A later name row still overwrites it with the real spelling, whatever order the rows arrive in. name itself stays null, so the row displays by its number, which is probably what the list shows in the info view.

The test should add a contact with only a phone row to the fake phone book, for example by extending PhoneBook. It should check that this contact appears, sorted first, showing its number, and that it can still be picked and invited.